The font config loader in TypefaceManager opens a FileReader and closes it by hand in a nested finally block. This is verbose and easy to get wrong. The reader should still be closed on every path, with less boilerplate and the same behaviour: errors are printed and an empty list is returned.

Right now the method builds a File from rootPath and CONFIG_PATH inside the try. It opens a FileReader, lets Gson parse it into a List of FontManageServerModel, and catches any Exception by printing it. A finally block then closes the reader if it is non-null, with its own try/catch around close(). That finally is the only place IOException is named in this method, so once it goes the import may be unused, unless something else in the file still needs it. That needs a look.

I'll build the File outside the try, since File construction doesn't throw here, and open the FileReader as a try-with-resources. A missing file still throws FileNotFoundException. The existing catch still prints it, and fontsList keeps the empty list it was set to earlier. A failure in close() now falls into that same catch instead of a separate one, which is acceptable. A test should check both cases: a missing config file gives the empty list, and a valid JSON file parses.